The trade login screen's fields for the broker picker carry "company" names, but they actually hold counter types and the index of the selected account's counter. The inner callbacks, including the broker dialog and the account text watcher, use the same misleading names. Rename these fields, consistently across the activity and its callbacks, so the code says what it holds. Login behaviour must stay unchanged.

When a broker is picked, `dialogdo` stores the index in `companyIndex`. It then walks `accountList` against `accountCompanyIndexList` and clears `accountEdit` when the final entry's index differs. If `companies` and `companyNames` are non-empty and the index is not -1, it writes the chosen name into `companyText` and passes it to `setQhysb`. For every app except "tzyjqhysb" it also clears the password. The logic is fine. The names are the problem: "company" stands for a counter type, and the list of per-account indexes is named after companies. I am renaming the fields the dialog callback and the account `TextWatcher` touch, since they share the activity's fields. Where the guard used the separate `companies` list, it now checks the counter-type name list. That size test then appears twice, which is redundant but harmless, and the activity probably no longer keeps that second list, so I still need to confirm that.

Every other reference in the activity and its inner classes has to move with the rename. That includes the password lookup key built from the company code map and the save-password view. A test should confirm that picking an entry still sets the index, the displayed text and the `setQhysb` argument. It should also confirm that the account-clearing rule and the app-code password clear behave exactly as before.